The binding classes set their text through our own app.ui5.TextBindingAdapter helper, which duplicates what the standard data-binding library already does. All text bindings, the product attribute rows included, should use the library's stock text adapter so we keep one consistent, supported path.

In PdpAttributeBinding, the executeBindings block guarded by dirtyFlags & 0x3L writes attributeName and attributeValue into nameView and valueView through TextBindingAdapter.setText. It then sets the root background to a ColorDrawable. The helper lives in app.ui5, and many other bindings import it the same way. In those files it is called as setText, and in one Kotlin binding it is called as bindText. I want every caller on androidx.databinding.adapters.TextViewBindingAdapter.setText. The call site stays one line and the argument order matches, so I can swap the import and the receiver. Wrapping the stock adapter inside our helper would only keep a pointless layer.

The comment says a null attribute clears both texts, so the stock setText must accept a null text and clear the view the way we expect. I still need to check that. The background call and the dirty-flag guard do not change. Beyond this class, every other binding that imports the old helper must switch over, including the bindText caller, before TextBindingAdapter can be deleted. A test should bind a populated attribute and then a null one. It should check that both TextViews show the expected text each time and that the background colour is still applied.